Several Compose screens and components declare their horizontal (and sometimes vertical) alignment values with a project-local alignment type. They should use the standard Compose alignment types instead, so these values line up with what column measure policies and alignment elements expect and the screens share one alignment vocabulary.

In this carousel pager content, the column alignment is held in a local typed as billing.HorizontalAlignment, assigned from Alignment.centerHorizontally, and passed with Arrangements.top into ColumnPolicies.measurePolicy. The same pattern shows up in the plans card, the export-recovery screen, the subscription screens and the delete-account MFA screen, one of them with Vertical alignments too. The fix is to type these locals as androidx.compose.ui.Alignment.Horizontal and import that nested type directly. I keep the billing.Alignment import, because centerHorizontally still comes from there.

I import the nested Horizontal type rather than writing Alignment.Horizontal in full. Importing androidx.compose.ui.Alignment would collide with billing.Alignment, which is already imported under that name. Only the declared types change: the values assigned and the calls they feed stay the same.

What still needs a look is whether Alignment.centerHorizontally is actually typed as the Compose Horizontal. I also need to check whether ColumnPolicies.measurePolicy accepts it. The build is the real check here, with a quick render to confirm the column stays centered.